The JBIG2 decoding code keeps its bilevel image class under the name `Bitmap2`. The name says nothing about what the class is or which format it belongs to, and it reads like a leftover numbered variant. In the halftone region decoder, the pattern dictionary, the refinement region and the generic region decoder, the name makes the code harder to follow and invites confusion with other bitmap types. I want the class renamed everywhere to something that clearly marks it as the JBIG2 decoder's bitmap, including its nested cursor type. Decoding behaviour must stay exactly the same.

The halftone decoder's `createDecoder` returns a `Bitmap2`. It allocates a `Bitmap2` of `getWidth()` by `getHeight()` for the output. When `tpgdEnabled` is set, it also allocates a grid-sized `Bitmap2` called `skip`. For each bit plane it gets a gray bitmap from `GenericRegionDecoder.decodeBitmap`, and it composites each tile from `patternDict.getPattern(patternIndex)` with `combine`. The same type shows up across the other decoders, along with its nested `Bitmap2.BitmapCursor`. Nothing is broken. The problem is only the name: it doesn't say the class is the JBIG2 bitmap. So I'm renaming it to `Jbig2Bitmap`.

I'll do a straight rename of the type and keep every method name as it is (`createCursor`, `readBit`, `fill`, `combine`) plus the constructor signature. That keeps the change mechanical and behaviour-neutral. I could add a subclass or alias and leave the old name around. Java has no type aliases, though, and a leftover subclass would leave two names for one thing, which is the confusion I'm trying to remove. A full rename is cleaner.

Other places have to change too. `PatternDictSegment` needs its `patterns` array, its local decode result and the `getPattern` return type updated. In `RefinementRegion`, the `referredRegion` field, the `decodeRefinement` signature, its result and all the `BitmapCursor` locals need updating. `GenericRegionDecoder.decodeBitmap` needs its return type, its `skip` parameter and its template cursors updated. Its MMR branch takes its result from `SymbolDictDecoder.decodeBitmap`, so that method's return type has to change as well. Any other users of the class, such as the symbol dictionary, the text region and the page assembly, probably need the same treatment, and I'll search the whole package for leftover references. The class file itself gets renamed to match.

Since the logic doesn't change, compilation is the main check. Existing decoding tests should pass unchanged. Generic, refinement, halftone and MMR inputs should all give the same page output as before. A halftone case with `tpgdEnabled` is worth including so the `skip` path is covered.